The car physics class no longer builds against the rest of the game. The shared scene, math, track, session, audio and globals APIs it relies on have been renamed or reshaped, but this class still calls the old names, so the race scene cannot be compiled or run. It should work against the current APIs with the same driving, collision, wall, lap and respawn behaviour as before. Also, when a stuck car is repositioned, the respawn marker is given one coordinate twice, so it lands in the wrong place. It should receive the car's actual position.

Car still uses the old world layer. Its axles and camera position are Axle objects. It walks the other cars through Globals.cars and Graph.carCount, and tracks which pairs have collided with canCollide and setCanCollide. It reads the track section corners from Globals.track.points and uses MathUtil for acos, atan2, sign and computeBasis. Race state goes through Globals.race, Globals.isSinglePlayer, Globals.settings and Globals.time. GameSession now registers car nodes with Globals.graph.addNode and reads them back with getNode(node.index). It consults Globals.thresholds and Globals.session, and RacerAI reads car.params. So this class is the part still calling names that no longer match. I need to move it onto the current API without changing what it does.

Most of the work is a direct mapping. Transform2D replaces Axle. Globals.graph with nodeCount, getNode, hasEdge and setEdge replaces the car list. outlinePoints replaces points. Trigonometry replaces MathUtil. node.index replaces node.id. timerB replaces time. gameState, session.progressCounter and thresholds replace the old single-player flag, hit counter and settings. Engine.startFade replaces BaseCanvas.postEvent, and audio.play(2, 100, 1) replaces feedback.trigger(2, 1). In the wall code the projector's normal and offset become axis and projection, and the segment–plane test becomes Intersections.rayPlaneHit. BodyMatrix.halfSize becomes halfExtents. The lap call becomes session.recordLap(index), which is the same car number that node.id gave before. I could add thin compatibility shims that keep the old names, but that would keep two vocabularies alive across the codebase. Calling the current names directly is simpler.

Some calls do more than change name. The old two-argument Vector3.set on car.impulse and hitPoint appears to have meant "store the sum of these two". The current API expresses that as Vector3.sumTo(target, a, b), and I'll use it so the velocity exchange and the wall push-off point stay the same. The projector call that fills axis and projection is now named project. cameraOffset.divide(2) becomes scale(0.5), which gives the same result. The sideOffset computation changes from lineOffset to Intersections.segmentDistanceSquared. Because that name says "squared", I still need to check how sideOffset is used further down and confirm the magnitudes those checks expect.

There is one real fix here. In both places where a car has been behind its section for more than 5500 time units, the respawn marker is placed with (tmpValB, t1, t1). The second coordinate is repeated and t2 is never passed. The call should be (tmpValB, t1, t2), so the marker sits where the car actually is. This applies to both the general stuck branch and the last-section branch.

The edge cases I want to keep as they are. The search still starts at outlinePoints.length - 4. Stepping back from section 0 still wraps to the last section. The last section still completes a lap and resets to segment 0. The car-7 collidability check is unchanged. Each pair is still resolved once, then the edge is cleared with setEdge(index, i, false). The hit counter and sound still apply only for index 7 when gameState is 1, and the sound only when thresholds[0] is 1. The loops count down from nodeCount - 1 and skip the car's own index, as they did with carCount. The unused extra Transform2D allocation in setup stays as it was.

A test should cover a few things. Two overlapping cars get their pair edge cleared and exchange velocity along the separation axis. The player car in gameState 1 increments session.progressCounter on a car or wall hit, and plays the sound only when thresholds[0] is 1. Crossing the final section calls recordLap with the car's index. A car held behind a section for more than 5500 units of timerB is repositioned, and the marker receives tmpValB, t1 and t2 in that order.